GiosgView is hard to read and maintain because many names say nothing or mislead. Locals and parameters have names like `pIInteractionId`, `parse`, `str`, `z`, `jSONObject`, `logWriterA`, `sdkCoordinatorG` and `callback2`. A variable holding a bottom coordinate is called `height`. The private `getWindowSize()` returns nothing; it only schedules a JavaScript size query. I want these renamed to say what they hold or do, with no change in behaviour, so that reviewers of the event, click, timeout and drawing paths can follow them without re-deriving each value's meaning.

The class handles in-app content events coming from a web page: start, change view, click, form, exit and ready. Each has a static dispatch helper that forwards a JSONObject to an instance method. Most of the logic is correct, but the naming gets in the way. In the event bridge, the interaction id taken from the loaded campaign's CreativeStudio is stored in `pIInteractionId`, which tells the reader nothing. On a mismatch the code copies `Logger.Companion` into a local `logWriterA` just to call `debug`. `onStartTimeout` does the same, and also adds a `str` alias for `contentUrl`, and later in that method it reads `contentUrl` again into `url`. In `postClick`, the parsed target goes into `parse`. In the overlay drawing, the fourth argument to `drawRect` is named `height` even though it is computed from `rectF.bottom`, which invites a wrong "fix".

The most misleading name is `getWindowSize()`. It is private and void. It cancels `windowSizeRunnable` on the main thread and then posts it again, so several triggers in one loop pass give one `evaluateJavascript` call to `Android.onWindowSize`. A getter name suggests a synchronous read. I'll call it `requestWindowSize()`, which matches the cancel-then-post comment above it. It is private, and its call sites are `onStart`, `onChangeView` and `onSizeChanged` when `ready` is true, so I probably only need to update those three. I'll still search the class for other callers before renaming.

The other renames are local. The dispatch helpers take `event`, to match the instance methods they call. `logEvent` takes `eventName`, and its coordinator local becomes `coordinator`. `setHasOverlay` takes `hasOverlay`. `callback2` in `onShowCustomView` becomes `giosgCallback`, because it sits next to the WebChromeClient `callback` parameter, and the two are easy to mix up. The mismatch branch re-reads `getInAppContent()` into `currentContent` rather than reusing the earlier value. I keep that second read as it is, because changing which snapshot is logged would be a behaviour change, however small.

I considered a broader cleanup, for example merging the dispatch helpers or folding the duplicate `contentUrl` reads in `onStartTimeout`. I'm keeping to renames and inlining the pointless logger aliases. That keeps the change reviewable as behaviour-preserving. Parameter names of public static methods don't affect Java callers, and `logEvent`'s signature types stay as they are. `getWindowSize` is private, so renaming it can't break anything outside the class.

For edge cases, I have to keep every argument order and format string exactly the same. The debug messages "giosg event but invalid id: %s, %s", "giosg start timeout: %s, %s" and "giosg click: %d, %s, %s, %s" must get the same values in the same order. The `drawRect` arguments must stay left, top, right, bottom. The null checks on `inAppContent` around `getCreativeStudio()` must stay, because the mismatch branch also fires when no content is loaded, as the existing comment says.

There is nothing new to test functionally. Existing tests, if any, should pass unchanged. Useful pins are these: an event with a mismatched interactionId is dropped. Start and change-view each cause one window size query even when triggered several times in quick succession. A click with a valid targetUrl and an allowed action type logs `qg_inapp_clicked` with `callToActionText`. Overlay rects scale the bottom edge by `viewportHeight`.